The field names in GameResources, such as stepsA, stepsE, stepsF, riPackImageB and tileMap, say nothing about what they hold. That makes the game code and its tests hard to read and maintain. The names should describe what each value is for. Behaviour must stay exactly the same.

The hunting-ground test reads the per-strike stamina cost from GameResources by name, through p.i("GameResources", "stepsF"). Enemy subtracts stepsF for small enemies and stepsE for large ones. Nothing in the name stepsF shows that it is the stamina cost of a strike on a small enemy. The comment in Enemy even has to explain it, and it calls the stamina field "gold". Other fields have the same problem. I am giving the fields meaningful names across GameResources: stepsE and stepsF become largeEnemyStaminaDamage and smallEnemyStaminaDamage, stepsA becomes tendStaminaCost, stepsG becomes woodStaminaCost, and riPackImageB becomes healthBarImage, among others.

The tests look fields up by string, so the compiler will not catch a stale name. Every test that calls p.i or p.get on a renamed field has to be updated along with the code. Otherwise the tests fail at runtime. This test now reads smallEnemyStaminaDamage, multiplied by five strikes. The stamina assertion must still hold exactly, which confirms the rename leaves values and logic untouched.